Two helpers in Util misbehave. floatFormat crashes or returns wrong values on devices whose locale uses a comma as the decimal separator, because the formatted string no longer parses as a float. The longitude range check gives wrong answers for regions that cross the 180° meridian: points just east of the meridian are reported as outside. Both should work regardless of device locale and for antimeridian-spanning areas.

floatFormat builds a DecimalFormat with pattern ".00" using the default locale, then hands the result to Float.parseFloat. In locales such as German or French the output becomes something like "3,14", and parseFloat throws NumberFormatException. I'll pin the symbols to Locale.US through DecimalFormatSymbols.getInstance, rather than replacing the code with String.format or changing the pattern, so the existing ".00" behaviour (and its comment about ".50") is kept. A test should set the default locale to one that uses a comma and check that 3.14159 gives 3.14 with no exception.

In the longitude check, when leftLon and rightLon have opposite signs and their absolute values sum to at least 180, the region wraps across the antimeridian. Its western side runs from the larger value up to 180 and its eastern side from -180 up to the smaller value. The code currently tests 0..right for the second part, which is wrong because right is negative there, so that part covers the wrong span. It should be -180..right. The comments also say "0度经线" when they mean 180, so I'll fix those. Tests should cover a point at -179 with the region 170 to -170 (inside), and a point at 0 with the same region (outside).